The playback report sends a start time that resets every time a new replay timer window begins. As a result, the reported viewing span covers only the last window instead of the whole session. The start time should reflect when the viewer actually began watching, so that viewTime is accurate.

At present, startReplayTimer first calls stopReplayTimer and then overwrites startTime with the current device time on every call. It then sets up a ServerTime.observeCountDown for 120. Each time a new window begins, the earlier start is lost. reportPlaybackEnd pairs startTime with an end time that is also taken from device time, so the report covers only the most recent window. But viewTime is meant to count the whole session.

The smallest fix is to set startTime only when it is still null, so the first window sets it and later windows leave it alone. I am keeping device time rather than switching to ServerTime, so that the start and end stay on the same clock. One edge case still needs a look: if the session should start over (a new video, or after a report), something has to reset startTime to null. I should check whether reportPlaybackEnd or another path in the activity does that. A test should confirm that startTime stays the same across several calls to startReplayTimer within one session.